The analysis screen doesn't build, and its card header shows the wrong data. The card name label shows the masked card number, and the card number label shows the expiry date grouped in fours. The screen should show the card's name in the title and its masked number, grouped every four digits, below it. Opening card selection should reliably add the selection fragment, and the cash and purchase bars should get their own colours. The screen should also use the same card repository type as the card list adapters and card settings screens, so they share one card source.

Right now the activity holds its cards as a `CardManager`, while the card adapters and settings activities are moving to `CardsRepository`. Those screens share the selected and main card, so this one should follow. In `showCardDetails`, `tvCardName` is set from `getMaskedNumber()` and `tvCardNumber` from `Formatter.groupEveryFour(card.getExpDate())`. Each label shows the wrong field. The adapters have the same mapping, so I'll fix them all the same way: name from `getCardName()`, and the masked number through `groupEveryFour`.

The other two spots probably don't compile. The card selection fragment is attached through a chain of calls named `i()`, `b(...)`, `i()` on the support fragment manager. Those names are unclear and don't read as a transaction. I'll write it as `beginTransaction().add(R.id.card_selection_fragment_container, fragment).commit()`, the same form the card settings screen uses. The statement runs each time this is called, and nothing here guards against adding it twice, so repeat calls still need a look. In the chart setup, each bar colour line calls `com.landavia.planetmobile.android.R(...)` as if the package were a method. That is not valid Java, and the colour never reaches a data set. I'll call the setter on `cashDataSet` and `purchaseDataSet`, matching the `S(false)` call just above each one. The names `S` and `R` on `BarDataSet` are themselves unclear, so whether `R` really sets the bar colour still needs checking against the chart library.

I could have kept `CardManager` and only fixed the labels. But the adapters' `onItemClick` paths already rely on the repository for `getCards()` and `setMainCard()`. `MainCardItemAdapter` now gets it from the app component through `getCards()`. Mixing types would split card state between screens. Whatever injects `cardRepository` here must now supply a `CardsRepository`, and that needs a look.

Tests should check several things. `showCardDetails` should put the card name in `tvCardName` and the masked number, grouped by four, in `tvCardNumber`. Card selection should add exactly one `CardSelectionFragment` into its container. Data set 0 should be purchase and data set 1 cash, each with its own colour.